The teacher settings test covers only the bio and the lesson categories. It never touches the daily limit of writing corrections, so nothing checks that a teacher's chosen limit is saved, is shown again when the panel reopens, or stays put when a change is cancelled. The test also depends on a shared "teacher" account whose earlier state it has to guess. Its steps are driven by programmatic clicks and adapter calls instead of taps on a phone-sized screen. I want the test extended to cover the correction limit end to end. It should run against a fresh teacher each time and reach every setting by real taps, so it reflects what a teacher actually does.

Today the test logs in as a fixed "teacher" user and loads the user object. It builds HomeActivity, clicks the profile image and polls for the started AccountSettingActivity. Then it walks the list adapter's getView until it finds a row holding teacherSettingButton. The remaining steps use performClick and performItemClick. Because the account is shared, the category check has to record whether "toeic" was already selected and then wait for that state to flip. A test whose expectation depends on leftover data from earlier runs is fragile. It also has no coverage for the correction limit.

I will start from Backend.signUpNewTeacher, so each run gets a brand-new teacher. That helper now also marks the user isCorrectionTeacher. That is probably what makes the correction-limit row appear in the settings list, so it needs to be set for the row to exist. With a fresh profile, "toeic" is known to be unselected. I can assert that directly and wait for lessonCategories to contain it. The profile may have no lessonCategories yet, so a small lessonCategories() helper returns an empty list when the profile or field is null. That avoids a null dereference while polling.

Navigation to account settings moves to AccountSettingActivityTest.openFromHome, and the teacher row comes from its shownRow(account, 23). That replaces a second copy of the Home-to-account path. Those helpers, and the row index 23, still need a look on the other side. Taps also needs a look, because I rely on it for tapping views and for letting frames run. Tapping instead of calling performClick matters for the bio field too. A real tap on the field is what should put it into editing and disable saveButton, and a tap on inputBackgroundView ends editing. The activity is made visible and the screen is pinned with @Config to w411dp-h891dp. That gives the ListView real layout, which lets smoothScrollToPosition and getChildAt relative to getFirstVisiblePosition find the row on screen. tapRow wraps that sequence.

For the limit, I tap row 13 to open the panel. chooseLimit taps correctionLimitSpinner and takes the drop-down from ShadowListPopupWindow.getLatestListPopupWindow(). It taps the child whose position equals the numeric limit. That assumes the spinner entries are laid out so the value matches its position, which I should confirm against the adapter. Afterwards it asserts the selected item. The panel's save and cancel buttons are found by text with findViewsWithText, so I don't depend on their ids. Matching is case-insensitive, and I take the first hit.

The test should pin down four things. After choosing "5" and saving, profile().get("correctionLimit") becomes the integer 5. After frames settle, containerView has no children, meaning the panel closed. Reopening the panel shows "5" selected. Choosing "8" and cancelling closes the panel again and leaves the stored limit at 5. The profile check after cancel is immediate, not polled. If cancel wrongly saved, that save might not have landed yet, so the check is a weaker guard. Still, it catches a cancel that writes synchronously.

I also drop the imports that are no longer used: Intent, TorberiaUtils and HomeActivity. I add imports for ListView, Spinner, the collections helpers, Config, ShadowListPopupWindow, Taps and AccountSettingActivityTest. The test is renamed to reflect the limit it now covers, and the class comment is rewritten to describe the taps, the phone screen and the limit flow.